Background playback gets no test coverage for the position handoff between the player screen and the background media service. The screen tells the service where to resume with a SET_POSITION broadcast. When the service shuts down, it announces its position with a PLAYER_READY broadcast so the screen can continue from the same point. If either side drops or ignores the position, users lose their place when they switch between foreground and background viewing. A test should check that a position sent to the running service comes back unchanged when the service is torn down.

BackgroundPlayTest currently holds a single test, playsInBackgroundWithNotificationAndStopsAtSleepTimer. It sets the sleep-timer preference, builds a GoodsInfo for the course with material "40091" as the first item, and checks that the launched intent targets PlayerMediaService. It then creates and starts the service through Robolectric, idles the main looper for a few seconds, checks the foreground notification, and confirms the service stops itself after the timer. The setup and the assertions are all in one method, so a second scenario would have to copy the whole start sequence.

What I want to cover is the HD4 behaviour. A SET_POSITION broadcast should seek the background player, and when the service goes away it should broadcast PLAYER_READY carrying that position in "extra_start_position". The screen depends on this to resume. I'll move the start sequence into a private static helper that returns the ServiceController. Returning the controller is better than returning the service, because the new test has to call destroy() on it to simulate leaving. The sleep-timer test then just calls get() on the controller. The preference write stays in the sleep-timer test, since the new scenario doesn't need a timer and shouldn't rely on one.

For the new test I'll register a receiver on LocalBroadcastManager for "com.soltador.action.PLAYER_READY" that records the long extra, with -1 as the default. That way a missing broadcast or a missing extra shows up as -1 and the assertion fails with a clear value. I register after the player has started and before the seek, so that no READY sent from the seek onward is missed. It does mean that if the service sends PLAYER_READY while it starts up, the receiver is not registered yet and never records it. That is fine, because the teardown broadcast is the one that matters.

Next, the test sends SET_POSITION with 120_000L, idles the looper so the broadcast is delivered, destroys the controller, and idles again so anything posted during onDestroy is delivered too. It then asserts that the reported value is exactly 120_000. Using LocalBroadcastManager assumes the service and the screen talk over local broadcasts. I need to check that the service registers for SET_POSITION there and that its teardown path sends PLAYER_READY with the current player position, not a stale saved one. If it reports the player's live position, the seek has to have taken effect synchronously, and I may need to adjust how the service reads the position.

The test should pin down two things. The seek must be honoured, so that the reported value is not zero or the start position. And the value must be reported on leaving, not only when the player is ready. The 120 s target fits inside the first item's 800 s, so clamping won't interfere. The androidx.localbroadcastmanager dependency also has to be available to the test classpath.